The moment publish flow no longer matches the current data models and API service. The upload-duration report still reads a message and an upload id from the upload task info. The publish request is still built with the old field names. The old create-feed call is still used. Moment publishing and its upload analytics need to work against the renamed task-info fields, request fields and service method. The upload report should carry the file id and file size. This matters because the helper must compile and publish correctly alongside the other updated callers.

Today the upload-progress collector reports a duration only for terminal states 2000 or 600000. It also requires a non-empty `taskInfo.message`, and it passes that message and `taskInfo.uploadId` to `BigDataPoint.reportFileUploadDuration`. The task info probably now exposes `fileId` and `fileSize`, so both the guard and the arguments should switch to those fields. The file id replaces the message as the non-empty check and as the first argument. The file size goes in the slot that held the upload id. The duration logic stays the same: zero unless both timestamps are positive, with integer division by 1000. The success flag stays 1 for state 2000 and 0 otherwise. The comment above the guard still says "non-empty message", so I may want to reword it.

In `publishMomentReal`, `MomentPublishRequest` appears to use new property names now. They are `title`, `text`, `medias`, `visibleType`, `mentionUsers` and `circleId`. The values keep their meaning: an empty title, the model content as text, the media list, `visibleTo`, no mentions, and the circle id with -1 when there is no circle. The service call becomes `publishMoment`, matching the rename pattern in other callers such as `applyTribe` and `getGiftWallGiftInfo`. I am only renaming and rewiring here; renaming properties in the data classes back is not an option because other call sites already rely on the new names.

A test should pin three things. A finished upload with an empty file id is skipped. A reported upload sends the file id and the file size. The publish request maps each model field to the right property, including -1 when no circle is selected.